Several helper methods in the date and string utility class use variable and parameter names that are meaningless or misleading. In getDateStr, a variable called tomorrow holds today's date and a Date is called dateStr. The date-splitting helpers use dier, diyi, diyis and similar for year, month, day and time parts. splitTest's second argument is a regular expression but is called vv. The share helper's fxicon parameter is actually the share text. Please give these clear names, and keep comments and Javadoc in step, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

Today getDateStr formats the current date as yyyy-MM-dd, parses it back to get midnight, adds a day offset in milliseconds, and formats the result as MM月dd号. The names make that hard to follow. The day-count parameter is sjiantian, whose meaning is unclear. The string of today's date is called tomorrow, and the parsed Date is called dateStr even though it is not a string. I want names that say what each value holds. I'll use tianshu for the number of days, jintianStr for the formatted string and jintian for today's Date.

fanhuishijian, nianyue and shifenmiao all cut a compact yyyyMMddHHmmss string with fixed substring offsets. Their locals are named dier, diyi, diyis, diyiss, disan and disans, which are just counters and say nothing about which field they hold. Worse, dier is the year and diyi is the month, so the numbering misleads. Since the rest of the class uses pinyin names, I'll follow that and use nian, yue, ri, shi, fen and miao. Then each substring range can be checked at a glance against the field it extracts. The offsets, the separators and the System.out.println in fanhuishijian stay as they are.

In splitTest, the second argument goes straight to String.split, so it is a regular expression. Calling it regex says that at the call site's mental model and fits the existing warning about escaping "." and "|". That comment and the @param tag in the Javadoc both name the parameter, so they have to change with it. Otherwise the documentation points at a name that no longer exists.

fenxiang is the one with a real trap. Its parameter fxicon looks like an icon URL, but it is passed to oks.setText, while the image URL is a fixed string. Anyone reading the signature could pass an image link and end up sharing it as text. I'll rename it fxwenzi to say it is the share text, and update the comment that explains which argument becomes the title and which the text. The local asdasd that holds the site URL for setUrl becomes wangzhanurl.

I'm limiting this to parameters and locals and keeping every method name and signature type unchanged. Java callers bind by position, not by parameter name, so no call site elsewhere needs editing. Renaming the public methods themselves, such as fanhuishijian or fenxiang, would also help readability, but it would ripple into every caller across the project, so that is a separate job. I still want to search for reflection or string-based lookups of these methods, just to be sure, though parameter names rarely matter there.

A test should confirm the output is the same for the same input. fanhuishijian on a 14-character stamp should give the dashed date plus colon-separated time. nianyue and shifenmiao should give the matching date and time slices. splitTest with an escaped dot should split on literal dots. getDateStr(0) should match today's date in MM月dd号 form, and getDateStr(1) should match tomorrow's. fenxiang needs the share SDK, so a compile check plus a manual share confirming the text shows up is probably enough there.